The "How to play" item in the game screen's options menu opens a different help handler than the one the rest of the app uses. The menu entry should show the standard how-to-play help, so players get consistent instructions wherever they ask for it.

In NemoActivity's menu setup, the howToPlay item gets a HowToPlayMenuListener2 built with the activity. HowToPlayMenuListener is already imported beside it, so there are probably two variants of the help handler and this screen is wired to the second, likely by mistake. I want the standard HowToPlayMenuListener here, constructed the same way with this. I still need to check that its constructor takes the activity and that it behaves correctly from this screen.

Once the switch is made, nothing in this file uses HowToPlayMenuListener2, so I drop its import. I leave the class itself alone, because other code may still reference it, and I still need to look at that before removing it. The other menu handlers (font size, theme, settings) and the hint button setup are untouched. A test should tap the howToPlay menu item from this activity and check that the standard how-to-play help appears.